The approved-requests screen in ApprovalFinishFragment no longer builds. Both places where it turns a PromoterExamineModel response into ApprovalStayData entries pass constructor arguments by names the data class does not seem to have, such as sevatarUrl, roster_name, roster_id, createTime and examineTime. The fragment should compile again and fill each entry with the applicant's avatar, username, id, phone, WeChat id, application time and approval time. The list adapters should then show the correct "申请时间" and "审批时间" values on each row.

ApprovalFinishFragment parses each response with Gson into PromoterExamineModel. It loops over data.applies and builds an ApprovalStayData per apply with named arguments. It does this in two request callbacks, probably the first load and a later refresh or paging path. The adapters that read this model, ApprovalFinishAdapter and ApprovalStayAdapter, now read model.Applytime, and ApprovalFinishAdapter also reads model.Agreetime. So the data class probably exposes icon, username, id, phone, wx, Applytime and Agreetime. The names the fragment passes match none of these except phone and wx, so the call sites are the broken part. I will confirm the property names against the ApprovalStayData declaration before editing.

I will change only the named arguments at both call sites to match the class. The other option is to rename the class properties back or add a second constructor with the old names. That would break the adapters, which already use the new names, and it would leave two naming schemes for one model. The mapping itself has to stay the same. avatar goes to icon, username to username, and id.toString() to id. createTime goes to Applytime and examineTime goes to Agreetime. The two time fields are easy to swap by mistake, and nothing at compile time would catch that, because both are probably strings.

Both loops need the same fix, or the file still fails on whichever one is missed. Other code in the same area has similar renames, such as Typename in MomentsAdapter and isReadStatus in NewNoticeFragment, so the project should be rebuilt as a whole. A useful test feeds one apply with distinct createTime and examineTime values through the parsing path. It then checks that Applytime holds the creation time, Agreetime holds the examine time, and id equals the numeric id as a string.